The dictionary key for news types, "ZC_TB_NEWS.label", is written out as a raw string in each servlet that builds the news-type map. The product upload path is hardcoded the same way. If either value changes, every copy has to be found and edited by hand, and one missed copy breaks things without any error. I want these values defined in one place and referenced from there.

Today this servlet checks the session for "se_newType". If it is absent, it calls getGlobalServiceInstance().getListOfDict("ZC_TB_NEWS.label") and fills a value-to-name map. Cms and GxtHttpServlet do the same thing through getInternateInstance() with the same literal. UploadFileImpl hardcodes "/uploads/products/" as well. These are duplicated magic strings with no shared definition.

I'll put named constants on a shared SysMsg utility class and reference SysMsg.dict_newsType here, in Cms and in GxtHttpServlet, and SysMsg.productPath in the upload servlet. I prefer this over a properties lookup because it is the smallest change and keeps the value checked at compile time. The constants have to hold exactly the old strings, or the dictionary lookup and the upload path will quietly change. I should still check that SysMsg exists or gets created with these fields. A test should confirm that the news-type map built here matches what the old literal returned.